DemoOrdersVM is built on the MVI base view model, but almost everything it passes around is untyped today. Events arrive as Observable<*>, and results and effects go out as Observable<Any>. updateStateWithResult takes ISLce<*>. So the compiler cannot tell whether a DemoEvent, DemoResult or DemoOrderSelectedEffect is wired in the wrong place. Mistakes only show up at runtime as bad casts or silently ignored items. The view model should state its event, result, state and effect types to the base class so these pipelines are checked at compile time. Its runtime behaviour should stay exactly as it is now.

Right now DemoOrdersVM extends ISMviVM<DemoViewState> and overrides eventToResults(events: Observable<*>): Observable<Any> and resultsToEffects(results: Observable<*>): Observable<Any>. It also overrides updateStateWithResult(state, result: ISLce<*>). Inside eventToResults it filters the raw stream with events.ofType for DemoRefreshEvent and DemoOrderSelectedEvent, each followed by switchMap, and merges them with mergeArray. resultsToEffects concatMaps each result and emits a DemoOrderSelectedEffect only for a Content whose packet is a DemoOrderSelectedResult. Nothing in these signatures ties the VM to its own types, and that is the gap.

The base class can be given the full type parameters: DemoEvent, DemoResult, DemoViewState and DemoOrderSelectedEffect. The overrides then have to match whatever shape the generic base declares. It probably defines the pipeline steps as extension functions on the typed Observable: Observable<DemoEvent>.eventToResults() returning Observable<ISLce<out DemoResult>>, and Observable<ISLce<out DemoResult>>.resultsToEffects() returning Observable<DemoOrderSelectedEffect>. I still need to check the base class to confirm those exact signatures. With the receiver form, `events.ofType` becomes plain `ofType` and `results` becomes `this`.

mergeArray needs an explicit type argument, ISLce<out DemoResult>. Otherwise Kotlin may infer an unrelated common supertype from the two branches, or fail to infer one at all. The `out` projection matters because each branch emits ISLce<SomeSubtype>, and Error items produced by onErrorReturn carry no content type. updateStateWithResult narrows to ISLce<out DemoResult>. Its when-branches should still compile, but I'll re-read them. The cast `result.contentPacket as DemoResult` in resultsToEffects becomes redundant. I leave it alone for now to keep this change purely about types. The comment saying every content packet is assumed to be a DemoResult is now guaranteed by the type system.

The rest of the flow should stay as it is. accept still calls processInput. The switchMap cancellation, the tracking on every click, and the onErrorReturn mapping to ISLce.Error are untouched. A test should confirm behaviour is unchanged. A refresh should emit Loading and then either a warehouse state or an Error. A selected order should produce exactly one DemoOrderSelectedEffect with the resolved route. A second selection arriving while the first is in flight should drop the first one's result.